In the video monitoring list, when two device rows are expanded and I tap a channel under the first row, the player opens a camera from whichever device loaded its details last. The result is the wrong feed. Tapping a channel should always play that row's own device's channel.

Right now the parent adapter rebinds the child adapter's click listener on each bind and checks the position against the holder's own child list. It then forwards only the channel index through OnChildClickListener.onChildClick(int). The activity uses that index against its shared channels field. That field gets overwritten every time a device's details finish loading with at least one channel. So with two rows open, the index resolves against the last-loaded device's channels, not the tapped row's. That is the bug.

I'll widen the callback so the adapter also passes dataListBean.getChildVideoList() with the position. The activity then uses that list instead of trusting global state. I'd rather do this than look the row up from the position in the activity, because the adapter already has the row's list at bind time. The activity's bounds check stays, now against the passed list. The comment about channels being replaced on load becomes stale and should go. A test should expand two rows, tap the first row's first channel, and assert that the play intent carries the first device's camera ID.